The journey date selection screen is still wired to an older set of date pickers: separate single and range fragments for outward and inward, plus the shared hour and date selection listener interfaces. It also uses an older device check, older toolbar hooks and an older selector method. The project now uses one outward picker and one inward picker that cover both phone and tablet, each with its own callback contract. This screen needs to move onto those pieces so it builds and behaves as before: phones stay in portrait with single-date pickers, tablets get range pickers, and the toolbar stays grey.

Right now the activity implements HourSelectionListener and DateSelectionListener. The pickers call back through onOutwardDateSelected, onInwardDateSelected, onOutwardDateChanged and onInwardDateChanged, and showInwardFragment and onValidate are overrides from those interfaces. createOutwardFragment and createInwardFragment choose between SingleOutward/RangeOutward and SingleInward/RangeInward pickers based on isPhone, and isPhone comes from AccessibilityHelper.isPhone. Tag lookups check against OutwardDatePickerFragment and InwardDatePickerFragment. The toolbar colour is set in applyToolbarStyle through getToolbarController(), and the selectors are filled through DateSelectorView.configure.

The need comes from the consolidated pickers. DatePickerOutwardFragment and DatePickerInwardFragment each declare their own listener, OutwardListener and InwardListener. The activity implements those, and the callbacks take the names those contracts use: setOutwardDate, setInwardDate, setOutwardHour and setInwardHour. The bodies stay as they are. The date-clamping and hour-keeping logic under each callback does not change. I also update the internal callers. onActionClick clears the inward date with setInwardDate(null), and the end of setup replays setOutwardDate and setInwardDate with the held dates. showInwardFragment and onValidate lose their @Override because the new contracts probably don't declare them. They stay public so any caller still reaches them, but I should check who calls them.

For phone versus tablet, DatePickerOutwardFragment.newInstance takes both dates. On a phone I pass null for the inward date so it acts as a single-date picker. On a tablet I pass the real inward date for the range view. The inward picker gets both dates either way, so the two branches in createInwardFragment end up identical. I'm leaving the if/else in place for now so the phone/tablet split stays visible in both factory methods. Folding it can come in a later tidy-up. isPhone becomes !DeviceUtils.isTablet(this). The portrait lock and the "no time picker on phones" behaviour still hang off that flag. I could keep a base interface or adapter so the old Single/Range classes keep working, but that keeps two parallel hierarchies alive for one screen, so I'd rather move fully.

The instanceof checks need care. onTimeSelected finds the fragment tagged "outwardDate_fragment" and applies the time to the outward date only if that fragment is a DatePickerOutwardFragment. The tag-resolving helper returns "inwardDate_fragment" only when that tag resolves to a DatePickerInwardFragment. If either check still named an old class, the time would always go to the inward date, or the tag would always fall back to outward. So both checks have to name the new types.

Other code has to change alongside this. The toolbar hook becomes initToolbarManager with getToolbarManager(). ToolbarManager has no colour setter yet, so I add setToolbarColor, which sets the toolbar's background colour, and the activity still passes R.color.grey_6H. The selector method becomes applyState with the same state, calendar and label arguments. I need to confirm DateSelectorView exposes it with that signature. The old fragment and listener imports go, along with AccessibilityHelper.

A test should cover several points. On a phone the outward picker gets a null inward date and the screen is locked to portrait. On a tablet the outward picker gets both dates. Clearing the inward date returns to the outward picker with an empty inward selector. While the outward picker is shown, a time change updates the outward date, and otherwise it updates the inward date. With no inward date held, the inward selector previews the outward date plus one day while inwardDate stays null. The toolbar should also end up grey.